In the question input options list, typing into one option's field can overwrite the answers of other options once rows have scrolled and been recycled. Every rebind leaves the earlier listener on the field, so old row positions keep receiving the text. Each field should update only the answer for the row it currently shows.

In the bind method, each call creates a new anonymous TextWatcher and attaches it to the recycled EditText `evOption`. That watcher writes `bean.answer` and puts the text into `mineAnswerMap` under `pos`. Nothing ever detaches the watchers. A recycled view therefore builds up listeners from every row it has shown, and one keystroke writes into several stale beans and map keys. Another problem follows. When a later bind calls setText, the watchers left from earlier binds are still attached and fire. So the comment saying the setText of this bind goes unreported only holds for the new watcher.

My fix is to keep the watcher on the view with setTag, keyed by `R.id.ev_option_content`. At the start of the next bind, before any setText, I remove the stored watcher, then attach and store the new one. A keyed tag is safer than the plain tag, since other code may already use that. An alternative is a single watcher per holder that reads the current position. That would mean restructuring how `bean` and `pos` are captured, so the tag approach is the smaller change. A test should rebind one view to two positions and check that typing updates only the second position in `mineAnswerMap`.